The communication module's source imports resource classes by their nested binary names, such as com.bravotor.plat.communication.R$id, and references ids through them. Those import lines do not resolve in normal Java source. The module should compile and resolve resource ids the standard Android way.

FunctionDescAdapter imports com.bravotor.plat.communication.R$id and calls convertView.findViewById(R$id.functionDesc_image) and R$id.functionDesc_name in getView when it inflates a new row. R$id is the binary name of the nested class R.id. In Java source I have to name it through the outer class, so this import form is unclear and probably does not resolve against the generated R. The same pattern shows up with R$layout, R$string, R$color and R$drawable in RouteWaitPage, RouteReturnPage and PayActivity, and probably in other files I still need to check.

I'll replace each R$… import with a single import of com.bravotor.plat.communication.R and write R.id.x, R.layout.x and so on. That is better than importing each nested class on its own. The resource names stay the same, so the ViewHolder2 lookup is unchanged. A build of the module is the real check. A quick test that inflates the row layout should confirm that both views are found and not null.